The video progress screen has a "more" menu with a delete action, but no test covers it. If that flow breaks, a user could be left with a video they cannot remove from there. I want a test that opens the progress screen for a made video and picks delete. It should check that a confirmation is asked, that confirming closes the screen, and that the video no longer appears in the server's history.

The video history tests check listing and server errors, but nothing covers deleting from the progress screen. That screen is MivoViaScheduleActivity, and it is started with a task id under "KEY_TASK_ID". Its moreButton opens a menu with "删除". Tapping that should bring up a confirmation with the text "是否删除当前记录" and a second "删除". Confirming should send the delete, close the activity, and remove the record on the server. I'll build the activity the same way launch(taskId) does, using a video made on the StandInServer through the existing video helper. Then I'll drive the clicks with ScreenUtil.findText. The confirmation's "删除" lives in the top window, so I'm relying on findText preferring the top window. I should confirm that it does.

The delete and finish probably happen asynchronously. Rather than a single idle, I'll poll isFinishing in short idles up to a cap. The test should pin down three things: the confirmation text appears, the screen finishes, and the server's history_list no longer holds an entry with the made taskId. Checking the server state is better than only checking that the screen closed, because a screen can close without the delete having happened. Other test classes gain similar coverage for their screens, and that work is separate.